The line status bottom sheet calls fragment and bottom-sheet members through short, unclear names (F(), G(), R0, P0, V0) rather than the names the Fragment and Material BottomSheetBehavior APIs actually expose. It also imports BaseActivity from the old uk.gov.valbelix.tflgo.base package. The result is hard to read and review, and probably breaks against the real library and the relocated BaseActivity. The sheet should use the standard API names and the current BaseActivity location. Its behaviour must stay exactly as it is today.

In onStart the sheet takes the dialog through F(). If it is null, it returns and the sheet keeps its default height. Otherwise it disables cancel-on-outside-touch and stretches the bottomSheet container to MATCH_PARENT. It then calls R0, P0 and V0 on the behavior with sheetHeight, sheetHeight and true, and requests a new layout. onCloseClicked dismisses through F(), and G() returns ResIdsFive.sheetStyle as the theme. Judging by the comments and the values passed, F() is getDialog(), G() is getTheme(), and R0/P0/V0 are setPeekHeight, setMaxHeight and setSkipCollapsed. PlatformAccessibilityDialog and RouteDisruptionSheet follow the same pattern with these same calls, so that mapping holds there too.

I will swap each call for its named equivalent rather than wrap the opaque ones in helpers or extension functions. A wrapper would keep the unclear names alive and hide what the Material API really does. The null-dialog early return and the nullable dismiss stay as they are, so a missing dialog still leaves the sheet untouched. BaseActivity is now imported from app.ui2, in line with the other fragments and the activity that move to it. The sibling sheets (PlatformAccessibilityDialog, RouteDisruptionSheet, and the fragments that use E() and the behavior setters) need the same renaming so the project builds consistently.

A test should open the sheet and check four things: peek height and max height both equal sheetHeight, skipCollapsed is true, and an outside touch does not cancel the dialog. It should also check that getTheme() returns ResIdsFive.sheetStyle and that the close action dismisses the dialog.